The VBIOS builder's compile routine is hard to read. Its third parameter is called baseStringVersion, yet it is only used to say which build failed in the "VBIOS not built." messages, where it seems to hold a chipset name. The two stream-draining threads are called cos6 and cos7, which says nothing about which one reads error output and which reads standard output. The names should say what each value is, and the Javadoc should match, so the failure-reporting logic can be followed at a glance. Nothing the builder does or prints should change.

Right now compile checks for cancellation, runs the command in cmdArgs inside dir, and starts two CompileOutStream threads on the process's error and input streams so a full pipe cannot block waitFor. If waitFor is interrupted, it throws an InterruptedException. On a non-zero exit it throws a GenerationException built from "VBIOS not built. ", then the third parameter, then the last line of standard output, or of error output when standard output has none. The logic works. The trouble is that baseStringVersion does not describe how the value is used, and cos6 and cos7 force me to look up which constructor call received getErrorStream. I'll look at the callers to confirm they pass a chipset name, but from the message text chipsetName is probably the honest name. I'll rename the stream threads errorStream and outStream, after the stream each one drains.

I'm keeping this as a pure rename rather than reshaping the routine, for example by pulling the message building into a helper. A rename keeps the risk close to nothing, and the fallback from stdout to stderr stays easy to check against the old code. Java passes arguments by position, so renaming the parameter breaks no caller. The @param tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists. The labels "ERROR" and "OUTPUT" and every message string stay exactly as they are.

The same cleanup fits a few neighbouring spots: the tp argument of CompileOutStream and its comment, the ob constructor argument in EPOGBuilder and LinuxBuilder, and the misspelled iegd_pe33 locals in EFIBuilder, which actually handle the pe32 file. None of these change behaviour. A test should check that a failing command still produces the same message, and that it falls back to the error stream's last line only when standard output produced nothing.